The local variables in AchieveActivity's showTimeCount use misspelled, numbered names: sb, hour1, minuec1, secc1, hourc, minuec, secc. They make a short formatter hard to read and hard to review. The names should say what each value holds, in line with the spelling cleanup in other classes. Behaviour must not change: the same "HH:MM:SS" output for every input, including the "00:00:00" fallback.

showTimeCount takes a millisecond count and builds "HH:MM:SS". At or above 360000000 ms, which is 100 hours and too much for a two-digit hour field, it returns "00:00:00" unchanged. Below that it divides out hours, then minutes from the remainder, then seconds. It pads each part by prefixing "0" and keeping the last two characters. The logic is fine. The problem is naming. "sb" hints at a StringBuilder but is a plain String. "minuec" and "secc" are misspellings. The "1" suffix only tells the numeric value apart from its text form. I'm renaming the numbers to hours, minutes and seconds and their padded strings to hourText, minuteText and secondText. The result becomes timeText. This matches the spelling fixes going into NumberPicker, Write_ble, MainActivity and Fragment_two.

I'm deliberately not reworking the method, for example with String.format or by dropping the pre-initialised empty strings. This is a rename only, and keeping the arithmetic and substring calls identical makes that easy to check. All names are local, so no callers change. A test should pin the outputs before and after: 0 gives "00:00:00", 3723000 gives "01:02:03", and 359999999 gives "99:59:59". 360000000 still returns "00:00:00", and sub-second remainders are truncated.